In the scheduler's overlap check, the two bounding boxes are held in variables named `x` and `y`. Those names collide with the axis names in `minX()`/`maxY()`, so the comparisons are hard to read and easy to get wrong. The boxes should have clear names, with behaviour left exactly as it is.

The `overlaps` method in `Scheduler` returns false when the two jobs are in different worlds or when either job has no bounds. Otherwise it compares the two inclusive boxes on every axis. The boxes are stored in locals called `x` and `y`, so the expressions read like `x.minY() <= y.maxY()`. Axis letters and box names blur together, and that makes a swapped min/max or a mixed-up axis hard to catch in review. I am renaming the locals to `boxA` and `boxB` so they clearly match the parameters `a` and `b`. I am not restructuring the check, for example by adding an intersects method on the bounds type, because this is only meant to be a readability fix.

The semantics must stay identical. The same-world check comes first. A null on either side still means no overlap. The `<=` comparisons keep faces that only touch counting as overlapping, as the comment says. Because nothing else references these locals, no other code should need to change. Tests should pin touching faces counting as overlap, a one-unit gap on any single axis not overlapping, null bounds on either side, and different worlds.